The pause popup no longer fits the shared fragment base and its own layout. The screen name now gets set the same way every other screen sets it, and the pager and tab views in the popup's layout now have different ids. The popup must still build and behave as before. It should report itself as "PAUSE_POPUP", page through its items, and keep its tabs in sync. Analytics and navigation for it should not break.

Right now `PausePopupFragment` names its screen by calling `setScreenName("PAUSE_POPUP")` in its `init` block. It reaches its views through the generated binding as `binding.viewPager` and `binding.pausePopupTabs`. Those fields are used in three methods. `onResume` rebuilds a `ViewPagerTabBinder` on every resume. `onViewCreated` sets the adapter and registers the page-change callback that forwards `onPageSelected` to `presenter.onItemSelected`. `moveToStep` selects page `step + 1`. The new fragments elsewhere assign `screenName` directly, so the base class probably exposes it as a property now. I'll assign it directly rather than keep a setter call that may no longer exist. I still need to check how the base declares it. The layout ids for the pager and tabs are probably renamed along with the layout, so the binding fields become `pager` and `tabs`. I'll rename every use so none is left pointing at a field that no longer exists.

Nothing else should move. The tab binder keeps its colours and custom tab view and still reattaches on each resume. `presenter.showPausePopupItems()` still runs after the adapter is set. The one-page offset in `moveToStep` stays. A test should pin down four things: the screen name reads "PAUSE_POPUP", selecting a page reaches `presenter.onItemSelected` with that position, `moveToStep(0)` lands on page 1, and the tabs are bound to the pager after resume.